PrivacyPolicyDialog still logs through the old Logger in app.util.callback, using its one-letter call Logger.a. The rest of the codebase is moving to the shared app.log.Logger. This dialog should log its lifecycle the same way as other dialogs like ThreeButtonDialog, so everything goes through one logging facility.

Today PrivacyPolicyDialog imports Logger from app.util.callback and calls Logger.a(TAG, "onViewCreated") in onViewCreated. The name "a" gives no clue which level it logs at. The project is consolidating on app.log.Logger, and ThreeButtonDialog is getting the same treatment. I'm switching the import and calling Logger.d(TAG, "onViewCreated"), which makes this an explicit debug-level message. That matches what ThreeButtonDialog will do, so the two dialogs stay parallel.

Nothing else in this file should change behaviour. The bindClickListener calls with their numeric ids stay as they are, and so do the OrderDisplayHelper import and the BaseDialogFragment base. I still need to check whether this file uses the old Logger anywhere outside the lines I'm editing. I also need to check whether anything else still depends on app.util.callback.Logger before that class can go.

There is little to test here. A build that compiles against app.log.Logger, plus one check that the dialog still opens and logs "onViewCreated", should be enough.